The message-forwarding API uses different names for the same operation across the codebase. Forwarders call it `parentHandler()`, `handlerProvider()` or `fallback.handlerProvider()` depending on the file, and handlers use both `show` and `handle` as well as `handleMessage`. This inconsistency makes the forwarding code harder to read and to search. Callers should use one clear, uniform name for looking up the parent message handler, including in the sounds dialog.

In the sounds dialog, the navigate-back, toast, status and snackbar handlers each check the message type. A matching message goes through `forwarding.parentHandler()?.handleMessage(message)`, so it is silently dropped when there is no parent. Anything else is logged through `Logger2` under the `MessageMarshal` name. The forwarder's lookup method is being renamed to `getParentMessageHandler()` across the project, so these four call sites have to follow or the file stops compiling.

I am keeping this purely mechanical. The null-safe call stays, so the no-parent case still drops the message without a log entry, as the comment says. The type checks and the logging branches are left as they are. I could also tidy the four near-identical lambdas into one helper, but that would mix a behaviour-neutral rename with a restructuring, so I leave it. Other fragments change alongside this one, such as the brand, flag-options and notification-settings screens. Beyond those, anything else still calling `parentHandler()` needs a look. A test should confirm that each of the four message types reaches the parent handler, and that with no parent the message is dropped without throwing.